Two tests in the diamond-box test class each build their own queue and attach an identical anonymous listener so they can collect the telemetry states reaching a screen. The copied block clutters the tests and buries what each one checks. The wanted outcome is a single shared way to gather those states, with both tests behaving exactly as they do today.

Right now both telemetryDeliversBatteriesAndLowCapacityFlags and startStopToggleRunningAndSummaryFollows open with the same seven lines. Each creates a LinkedBlockingQueue of LargeState and registers a NoOpListener on box whose handleProgress override adds a new LargeState(p) copy to that queue. The copy matters because the incoming object may be reused between callbacks, so any helper has to keep it. I will move this into a private method in the test class that returns the queue, and give it a short doc comment saying it holds the telemetry records that reach a screen's listener. A method is simpler than a shared field set up in the setup routine, because other tests in the class do not want a listener attached, and attaching one to every test could change their behaviour.

The order of calls stays as it is. The listener is still registered at the top of each test, before box.left.getCount(), setCurvePoint and storeSetting, so no early progress callback is missed. In the start/stop test, states.clear() still runs after commitFlash. I am not adding any new assertions. The test for this change is simply that both tests pass unchanged. The same kind of cleanup is going into the scan test, where the duplicated PowerBox setup gets the same treatment and the repeated preferences lookup becomes a local variable.